The remote service wrappers on ConnectionServer read poorly. GetSystemStatus, GetPerformanceMetrics, GetBoundEntities and GetSystemInformation each store the result of the remote call in a throwaway local variable and then return it on the next line. The same noise shows up in other remote thing classes, alongside redundant casts. I'd like these methods cleaned up so each one simply checks the connection and returns the remote result. Behaviour, annotations and the declared result types must stay exactly as they are. This is a readability cleanup only.

Each of the four public methods in ConnectionServer calls checkConnection(), which throws if there is no connection. It then calls callService with the service name, null parameters and BaseTypes.INFOTABLE. It assigns the InfoTable to a local named result and returns that local. The local adds nothing. It is not logged, inspected or changed before it is returned, so the extra line is pure noise.

The companion changes drop casts such as (InfoTable) on callService in other classes. That suggests callService already returns InfoTable for this call, probably through a generic or typed return, because the plain assignments in this file compile without a cast. So I can return the call expression directly. I could have kept the local and only normalised the odd indentation, but returning directly is shorter and matches what I am doing in EMSGateway, BrilabexServer and RemoteThingWithLogging. Keeping all of these wrappers in one shape makes later divergence easier to spot. The GetSystemStatus comment about the INFOTABLE following the dataShape aspect still fits, so it stays.

The order of operations is unchanged: checkConnection still runs first and still throws before any remote call. Null results pass through exactly as before. The annotations, service names and declared result types are untouched. No test should see a difference. Existing tests of these services, if any, should still pass. A useful check is that each method still throws when disconnected and still returns whatever table callService produces, unmodified.